The brand BPU list screen's tab adapter extends a support-library class named `ai` and overrides a method called `a`. Neither name matches the public support-library API, so this depends on an unclear internal name and may stop compiling. The offer list screen has the same problem. The launch helper also builds its intent Uri through an `addParam` helper that is probably being moved. The screens should build against the public API and open with the same brandId and brandName parameters.

Today `TabPagerAdapter` extends `ai(fm)`, overrides `a(position)` to return `tabs[position]`, and returns `tabs.size` from `getCount()`. By its shape, `ai` is the fragment pager adapter, but its name is unclear and cannot be trusted across library updates. I'll extend `FragmentPagerAdapter` and override `getItem`, which keeps the same position-to-fragment mapping. `OfferPagerAdapter` in the offer list activity has the identical pattern and gets the same fix. Other adapters in the project that use `ai` still need a look.

The static launcher in the companion chains `addParam("brandId", …)` and `addParam("brandName", …)` on a `Uri.Builder`. The Uri helper appears to be moving into `AbsActivity`'s companion as a member extension, `appendParam`. Calling it from another class then needs that scope, so I wrap the builder chain in `with(AbsActivity) { … }` and import `AbsActivity`. I can't simply add a top-level import for it. `brandId` and `brandName` are nullable, and how `appendParam` treats nulls still needs checking so that a null name doesn't turn into the text "null".

The base-activity hooks are also shifting elsewhere, for example `onFragmentCreated` becoming `bindFragment`, so this activity's own overrides need checking too. A test should confirm that the built Uri carries both query parameters and that each pager page returns the fragment at its index.